When the interval files are first created, the default interval "5" is written through a throwaway local variable named `sprich`. This happens twice, once for each file. The misleading name adds clutter. The default should be written plainly, and the files should end up with the same content as before.

In MainActivity, the startup code opens `intervallzeitfile` with `openFileOutput` in `Context.MODE_PRIVATE`. It wraps the stream in an `OutputStreamWriter`, writes the default and closes both. It then does the same for `intervallzeitfile2`. In each block a local `String sprich = "5"` is declared only to be passed to `write` on the next line. The name suggests something spoken, which is unclear for an interval value. The comment already says that "5" goes to both files, so the variable adds nothing.

I'll pass the literal "5" straight to `outputWriter.write` in both places. I'm not pulling it into a shared constant, because the existing comment documents the value and the scope stays small. The written bytes, the file mode and the close order stay the same, so the behaviour doesn't change. A test could check that both files contain exactly "5" after first creation.